The Job 28 room-chat test covers typed texts and faces, but nothing checks photos, so a regression in sending pictures to the room would go unnoticed. The test should also cover the photo path. Picking two album photos through More → Send a photo → Album should show both in the chat as pictures, at the chat's processed address. A photo another member sends should show the same way. When the owner has closed the room chat, a photo should be refused with the owner-forbids message before anything is uploaded, and no new picture should appear.

Today `textsFromTheInputBarShowInTheRoom` opens the input bar and checks that texts round-trip over the room IM under my name and that an empty field sends nothing. On a seat it sends a face from each faces tab and counts the drawn lucky-face tiles. The image message, which is one of the common things a user does in the room, goes through upload, the IM and rendering without being exercised at all. I want to extend this same job rather than add a new test, because the room, my seat and the open chat are already set up here, and the test already runs with native graphics so that real pixels are drawn.

To tell the pictures apart I will encode each photo's identity in its colour: a 60×60 PNG erased to red, blue, green or yellow. A `photos()` helper collects the shown ImageViews under `message_channel_view` and keeps only those whose `pictureShown` address contains "|imageView2". That marker pins the chat to the processed compressUrl form rather than the raw upload. The helper maps each view to the centre pixel of what is drawn, so a set of colours says exactly which photos are on screen regardless of order or layout.

The picker is an external library activity, and driving it under Robolectric would be heavy and brittle. So `sendPhoto` goes through the real UI as far as the hand-off. It taps `iv_room_more`, finds the "photo" label and climbs to the first ancestor with a click listener, since the label itself probably is not clickable. It then taps the local-album row in `rv_bottom_list` and asserts that `PictureSelectorSupporterActivity` was started. After that it plays the selector's part by writing the PNG to the cache dir and invoking `SelectorProviders`' `onResultCallListener` with a `LocalMedia` for it. Everything from that callback onward, including upload, the IM send, echo and render, is the app's own path.

For the other member's photo I put the green PNG into `state.uploads` and call `/imsvr/v1/sendText` as the owner with an `ImageMsgResult` serialised through `MoshiKit`. This puts the message onto the room IM through the backend the same way a real client would, instead of faking a socket frame. The standin backend needs a look: it must store uploads, serve them, and produce the processed address the chat shows. It probably gains upload handling and a public `roomView` alongside this.

The closed-chat case is where ordering matters. I set `publicChatSwitch = 1`, push `ChatRoomInfoUpdated` with the room view, and wait until `AvRoomDataManager` reports `isClosedPublicChatSwitch`. Then I snapshot the upload keys and attempt a yellow photo. The toast must carry `owner_forbid_send_msg`. Checking only the toast would miss an app that uploads first and refuses afterwards. So after a brief settle with `waitFor(1) { false }`, I assert that the set of upload keys is unchanged and that still only three pictures are shown.

The test therefore pins down several things. Each album pick becomes exactly one visible picture at the processed address. Pictures accumulate rather than replace each other. A photo from another member renders identically. A closed chat refuses before upload, with the owner's wording. The doc comment for Job 28 has to grow to say all of this.